The bank card list screen misbehaves in several ways. Paging down to load more cards replaces the cards already shown with only the new page, when it should add to them. If the user is not logged in, the screen keeps running its setup even though it is closing. If a page request fails, by network error, a bad reply or a reply with success false, the page counter stays advanced, so the next attempt skips a page. On failure the pull-to-refresh spinner is stopped from a background thread, when it should be stopped safely on the UI thread. The wanted result is correct paging and clean failure handling.

In initView the code calls finish() when isLoginAndLoadConfig() fails, and the existing comment already says that finish() only schedules the close. So the method goes on to read the amount extra, build the adapter and do the rest of setup on an activity that is closing. Returning right after finish() stops that, and I'll update the comment so it matches. In the loading thread, idx is set from flag before the request: 0 for a refresh and, probably, incremented for "1". The success handler always calls mlist.clear() before mlist.addAll(rootlist), and the comment there openly admits that a load-more shows only that page. The fix is to clear only when flag is "0" and to append otherwise.

On failure paths idx keeps its new value, so a retry asks for the following page. I'll capture prevIdx at the start of run() and restore it when success is false, in the catch block, and in the branch where the response is unusable. I think that is simpler than incrementing only after success, because the request is probably built from idx before the reply comes back. Both the catch block and the else branch call pullToRefreshLayout.refreshFinish(1) straight from the worker thread, which touches a view off the UI thread. Since the same call happens twice, I'll put it in a small helper that posts it through runOnUiThread. The success=false branch already uses runOnUiThread. How it ends the refresh still needs a look.

A test should check these things. A refresh followed by a load-more leaves both pages in the adapter. A failed load-more followed by a retry requests the same page again. A failure stops the spinner without a wrong-thread exception. Starting the screen without a login finishes it without building the adapter.